In the chat history list, when a pull-to-refresh is refused by the server (for example because it no longer knows the logged-in account), the refresh indicator never finishes and the page counter stays advanced. The list should stop refreshing whenever a reply comes back, even when the server refuses it.

In MyChatListActivity, onRefresh clears the list and calls getChatData. The success branch finishes the refresh and load-more indicators on the UI thread. The branch where rs is not NET_SUCCESS does not finish them, and neither does failed(). A refused request therefore leaves the header spinning. pageIndex also stays advanced, so the next load-more skips a page. The fix is to finish both indicators and step pageIndex back when it is above 1, in both of those paths. Clearing on refresh should notify the adapter right away, and the page-1 clear should move onto the UI thread so the adapter never reads a list that changes under it. Toasting only while the loading dialog shows is left as is.

The test in CallTest makes the server refuse the request by removing the current account's uid from BackendServer.db.users. It then calls autoRefresh on refreshLayout and waits until isRefreshing turns false.